The address-editing fragment still uses the old base-fragment calls for analytics and for header and shell events. It calls `logEvent` and the static `EventBus.post`. Sibling fragments such as `AddressFragment`, `EditAddressFragment3` and `SideMenuFragment` are moving to the instance-based event bus and the renamed analytics hook. This fragment should use the same conventions so the codebase stays consistent and keeps building once the old entry points go away. Behaviour must stay the same: the same events, codes and payloads.

This fragment reports two analytics events, `R_ADD_ADDRESS` and `R_PINCODE_FAILURE`, through `logEvent`. In `onResume` it sends shell signals through the static `EventBus.post`. These are header 501, chosen between "Edit Address" and "Add New Address" by whether `editingAddress` is null, plus 5002 with 228, 20002 with `this`, and 999 with `false`. The other address and menu fragments are being moved to `trackEvent` and to `eventBus.handleEvent` on an instance field. If this file keeps the old names, it diverges or stops compiling, depending on whether the base class still keeps the old methods. That needs a look. I'm doing a straight rename at each call site. I'm not adding a local shim or keeping the static `EventBus`, because the sibling files already settle on `eventBus` as the way forward. The codes, payloads and branch order stay exactly as they are.

One thing to check: `eventBus` is probably a field that `BaseFragment` initialises. If it is null when `onResume` runs, every header call would throw. I'll confirm it is set up before the fragment resumes. In `AddressFragment` the `R_ADD_ADDRESS` payload is also being fixed to send the new address rather than the null edit target. Here the payload is `editingAddress`, and I'll look at whether that has the same problem. A test should check that `onResume` sends the four events with the right header title in each mode, and that the pincode-failure path still records `R_PINCODE_FAILURE` with the pincode.